The socket client's public entry points are called connect2 and disconnect2. The trailing "2" is unclear and makes callers and tests read awkwardly. Rename them to plain connect and disconnect. Callers such as the pose detector effect, the disposal path and the tests should use those names, and nothing in the docs or comments should still refer to the old ones.

PoseWebSocket exposes connect2(targetUrl, autoReconnect) and disconnect2(). Tests, PoseDetectorEffect and DisposableResult call them directly. The class header, the manualClose and reconnectAttempts docs, scheduleReconnect, cancelHeartbeat and the resolve routine all describe behaviour in those terms. The suffix carries no meaning, so I rename the methods to connect and disconnect and leave behaviour untouched. Adding aliases would keep two names alive for the same operation, so a rename is the better choice.

In this listener the comments next to the isCurrent guards still say that disconnect2 lets a socket go, or that a handshake can complete after disconnect2. The guards are correct as they are. Only the wording needs to follow the new name, or readers will look for a method that no longer exists. I also need to search the project for any remaining connect2 or disconnect2 text, including in DebugLog strings. Existing tests such as disconnectDeliversByeAndStops and stopDuringHeldHandshakeStaysStopped already pin down the behaviour, so they only need to call the new names and should pass unchanged.